Playing a network video with this player freezes the UI. Preparing the stream blocks the main thread until buffering completes. Separately, the periodic progress timer queries the media player and the seek bar from a background thread. Playback should start without blocking the UI, and the progress updates should touch player and widget state only on the main thread.

Right now the URL-based play path calls mediaPlayer.reset(), then setDataSource(videoUrl), then the synchronous prepare(). That prepare call runs on whatever thread invoked play, which is probably the UI thread. For a remote stream it can block for seconds, and that risks an ANR. The comment already says playback begins in onPrepared, so prepareAsync() fits the existing flow and needs no other change to callbacks. Exceptions are still only printed. Async failures would arrive through an error listener, and whether one is registered still needs a look.

The TimerTask also checks mediaPlayer.isPlaying() and skbProgress.isPressed() on the timer thread. That is a cross-thread access to both the player and a View. Instead of adding synchronization, I'll have the task just post a message every 1000 ms. The Handler, which is bound to the main looper, will do all the checks: null player, not playing, null seek bar, pressed seek bar. The cost is an empty message each second even when idle, which is negligible. A test should confirm that play returns immediately and that progress stops updating while the bar is pressed or paused.